The search screen is a blank composable, so a search launched from the app lands on a page with nothing on it: no results, no way to refine the query, and the query is never remembered. It should show the results for the query the activity was started with, page by page, split by kind (all, videos, channels, playlists) as tabs. It should give a search bar for the next query, show the search tip the first time, and add the query to the search history unless the user has turned history off in settings.

Right now SearchScreen has no body. Whatever launches the search activity with a query in the intent gets an empty screen, and nothing records the query. The pieces the screen needs probably already exist elsewhere: AppSettings for the history and tip flags, SearchPagingSource for fetching results of one SearchType, OpenSearchDatabaseCoroutine for writing history, ActionLambda for starting a search from the activity, and SettingsComposables2.settingsToggleLambda for the tip's content. So the job is mostly wiring them into one composable.

I read the query from the hosting activity's intent under SearchManager.QUERY, falling back to an empty string when the extra is missing. History recording goes in a LaunchedEffect keyed on the query, guarded by AppSettings.isKeepSearchHistory(), so it runs once per query and not on every recomposition. OpenSearchDatabaseCoroutine has an unclear shape, so I cast it to a suspend CoroutineScope lambda and invoke it in the effect's scope. The same goes for the tip content, which I cast to a TooltipScope composable. SearchScreen needs an unchecked-cast suppression because of this.

For results, the selected tab is an index held in rememberSaveable so it survives configuration changes. It maps to SearchType.entries by ordinal. The Pager uses a PagingConfig of 20 and is remembered on both query and type, so switching tabs builds a fresh source. I cache it in a coroutine scope remembered with the composable and collect it as lazy paging items for a LazyColumn through pagedItems. Tab labels come from a parallel array of four string resources in the order all, videos, channels, playlists. That array only works if SearchType has exactly those four entries in that order, so I still need to check the enum. I could derive labels from the enum instead, but the enum lives in the search package and I'd rather not give it Android resource ids.

The search bar sits in the TopAppBar title next to a back button. It is a single-line TextField seeded with the current query, with the IME action set to Search. It only fires when the text isn't blank, and it passes the trimmed text to ActionLambda(0, activity). I key its saved state on the initial query so a new search doesn't keep stale text. The tip is shown once: when AppSettings.isSearchVideoTipShown() is false, the tabs are wrapped in a TooltipBox with a plain tooltip position provider and a tooltip state that starts visible and is persistent. Otherwise the tabs are drawn plainly. Whatever marks the tip as shown is inside the toggle content; I should confirm that dismissing it really sets the flag.

Edge cases: a blank or whitespace-only entry in the bar must do nothing. The history write must be skipped when the setting is off. Changing tabs must not re-record the query, since the effect is keyed only on the query. The activity is cast from LocalContext, so this composable assumes it is hosted directly by an Activity.

Tests run under Robolectric against a catalogue of canned search JSON. One should launch the activity with a query, wait for the result names (a stream, a playlist and a channel) to appear, and assert the history then holds exactly that query. Another should drive the search bar: a real query starts a search, and a blank one does not. Because the tip is a popup whose layout Robolectric keeps repeating, the tests mark the tip as already shown in setup. They also close the search database afterwards.